The network DI factories, ConfigFactory among them, are typed against the opaque provider interface fe.a_2 and wrap results with nc.b_2.c. Nobody can tell what these are, and they don't match the javax.inject and Dagger types the rest of the graph expects. I want these factories expressed in the standard injection and Dagger types, so they are readable and interoperate cleanly.

ConfigFactory today implements fe.a_2<TokenRefresher>. It holds fe.a_2 providers for a String and a GsonBuilder. Its static provideStorage passes the String first and the GsonBuilder second into NetworkModule.INSTANCE.createTokenRefresher, then returns the result through nc.b_2.c. From its use everywhere it wraps a module result, nc.b_2.c is probably a null check. fe.a_2 has a get() and fills the role of a provider. Those names say nothing, and sibling factories like RetrofitFactory, GsonBuilderProvider and ApiServiceFactory carry the same pattern, so this is a sweep across the network DI classes rather than a one-off.

I'll retype the class, its fields, its constructor and create onto javax.inject.Provider. I'll replace the wrapper with dagger.internal.Preconditions.checkNotNull, since that is the standard call and presumably matches the old semantics. I'd rather do this than add a local alias interface, because Dagger components expect Provider directly. The argument order to createTokenRefresher has to stay the same. Callers that build ConfigFactory with fe.a_2 instances will need updating too. A test should confirm that provideStorage forwards its arguments in order and that a null result from the module fails fast instead of returning null.